The coupon-use tests on the home screen only check the QR payload for a point-card member, whose code starts with "Y" plus the card number. Nothing checks what a user without a point card gets after sliding the use switch. That user's first QR page should start with "N" instead, padded with zeros to 225 characters, and the card-number line should read "カード番号：なし（バーコード2件）". A test for this non-member path is wanted so a regression in the layout shown at the register is caught. The QR decoding in these tests should also read the rendered codes more reliably.

Today the member test slides the coupon switch, confirms the alert dialog with the positive button, and waits until coupon_detail_mid_top_comment reads "クーポンを使用しました". It then takes the adapter of the vpQrCode ViewPager and decodes page 0 through qrText. qrText copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer, and calls QRCodeReader.decode with no hints. The test expects two pages, and the first decodes to "Y000000001%4901234567894%4901234567900E" padded with "0" to 225 characters. The non-member branch is never exercised.

I want a second test for user "1002", which is probably seeded with coupon 504 and no point card. It opens the coupon, presses coupon_detail_usebutton, confirms the first dialog, and waits for the switch to have a width before it slides. It expects page 0 to decode to "N4901234567894%4901234567900E" padded to 225 characters. It also checks that coupon_detail_bot3_number reads "カード番号：なし（バーコード2件）". That label is a useful second signal, because it tells me the two barcodes were counted even though there is no card number. I assume the seed really lacks a point card and I still need to confirm that in the fixture. The comment on the user("1002") call records this assumption.

Slide, confirm, wait for the used comment, and fetch the pager: that sequence is now needed twice. I am pulling it into a private helper, slideAndUse, that returns the PagerAdapter. The member test keeps its cancel-first step: it presses the negative button and asserts the switch is back before the real slide. Only the part after that goes through the helper. I could copy the block instead, but then the two tests could drift apart, for example by waiting on different text.

For decoding, the QR images are rendered by the app straight into a bitmap. They are clean, axis-aligned codes, not photos. Passing DecodeHintType.PURE_BARCODE set to true lets the reader skip locating finder patterns in a noisy scene. That should make the 225-character payloads decode more reliably. I will pass the hints as a Map.of inline rather than build a map field, since it is used only there. This requires adding the DecodeHintType import. The hint affects both tests, so the member test also runs through the new decode path.

The new test pins down three things. The prefix is "N" with no card number, directly followed by the first barcode. The segments keep the "%" separator and the trailing "E". Zero-padding to exactly 225 characters still holds for the shorter payload. It also confirms the use flow reaches the used state for a user without a card. I am not asserting the page count here. The label's "2件" covers the barcode count, and the member test already checks the page count of 2.